The Mine screens' tests cover the happy paths but leave several user-facing rules unchecked. Nothing pins that real-name authentication checks its inputs in a fixed order with a clear message for each, that the server rejects a bad ID number and refuses a second submission while one is pending, or that an empty upload or blank custom tag is refused and long tags are cut. Nobody checks that a failed avatar upload still saves the other profile edits, or that the account number shows masked. These need tests, and opening the Mine tab in a test should be simpler.

Today `mineTab` in the Mine test kit returns an `ActivityController<MainActivity>`. Almost every test then calls `.get()` on it straight away. Only the works and album tests keep the controller, and only to call `pause().resume()` so the main frame refreshes its lists. That leaks Robolectric plumbing into every test. I want `mineTab` to hand back the `MainActivity` itself. The kit keeps the controller privately and gains a small call that means "the user leaves and comes back". Then the tests read as user actions, and the lifecycle detail lives in one place.

While I'm in the kit, I'm moving the write of `Constant.IS_FIRST = false` out of sign-in and into `mineTab`. It describes how the launcher should treat this start, a later start rather than the first, so it belongs next to building `SplashActivity`. It probably also keeps tests that never open the Mine tab from inheriting that flag. I no longer need the splash instance, so I'll drop the wait on its finishing and rely on the one-second idle plus `nextStartedActivity`. Before I trust that, I still need to check that the splash reliably starts the main frame within that idle.

The real-name flow deserves its own test of ordering. Tapping next step with nothing filled should say "请选择身份证正面照". After adding the front photo it should say "请选择身份证反面照", then "请输入姓名", then "请输入身份证号码". I'll drive this as a list of steps zipped with the expected messages. Each step fixes exactly the field the previous toast complained about.

Photo picking is a subtle edge. The upload is asynchronous, so a test that taps next step before `sfzzUrl` or `sfzfUrl` is set would see the wrong message. The photo helper should pick and then wait until that side's URL is non-empty. j51 uses it too, instead of its single wait at the end. On the works screen, "请上传短剧作品视频片段" and "请上传演员演出表图片" come first. With an ID number of "123", the server's "请输入正确的身份证号" should come back as a toast. The screen must not finish and no `auths` record may exist for the user. Then I post a valid request directly: the first returns code 200, and the second must say "认证审核中，请勿重复提交". Reopening `/mine/RealName` should show "认证中，无需重复认证" in `tv_remark`.

The smaller guards go in one test. Publishing an opus or album with nothing picked must toast "请选择您要上传的作品". Saving an empty custom tag must toast "请输入自定义标签" and keep the screen open. Typing twelve characters must leave only the first ten.

The avatar case matters because a user who changes their name shouldn't lose that edit when the avatar upload to OSS fails. I'll force the failure by setting `AliOssConstants.securityToken` to an expired value after picking the image. Then I tap save and allow up to 30 seconds for the screen to finish, since the OSS client may retry. The test asserts that the server username is the new name and the avatar stays empty. Finally, j47 should also assert that `tv_acount` shows the phone as its first three digits, "****", and its last four. Every call site of `mineTab(app).get()` and `main.pause().resume()` has to move to the new shape.